Composable replay lambdas compute their changed flags through a scattered local helper, ComposerUtils, under several method names. This one, ScreenInvoker, should use the Compose runtime's own changed-flag update, the same way the other restart lambdas do. That keeps recomposition flag handling consistent across the codebase.

ScreenInvoker.invoke casts the incoming composer, sets the low bit on the stored mode, and passes it through ComposerUtils.updateChangedFlags. The result goes to TransitionUtils.sizedProgressIndicator along with the captured repository, router, session and resolver. Across the project the same step is spelled updateChangedFlags, updateFlags, changedFlags or adjustFlags. That makes it unclear whether they all do the same thing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I point this call at it and add the androidx.compose.runtime import. I considered keeping a local wrapper, but that would preserve the naming drift.

The argument stays this.mode | 1, and the call order stays the same. The incoming changed argument is still not forwarded. The other restart lambdas move to the runtime function in the same pass. Whether ComposerUtils becomes unused still needs a look before it can be removed. A test should pin down that replaying the lambda calls sizedProgressIndicator once with the captured arguments, and with flags equal to the runtime's result for mode | 1.